Activities import the shared window helpers from `ui` under aliases that differ from screen to screen. Classroom uses `applyStatusBarColor` and `applyWindowBackground`, Settings uses `change…`, and Dashboard uses `…Res`. That makes the code harder to read and search. Each screen should call these helpers by their real names.

In ClassroomActivity, `ui.setStatusBarColor` and `ui.setWindowBackground` are imported as `applyStatusBarColor` and `applyWindowBackground`, then called with colour resources in onCreate. Settings and Dashboard alias the same helpers differently. Dashboard even renames `overrideTransition` to `setTransitionAnimations`, while Classroom already calls `overrideTransition` directly. The aliases add nothing. They only make a grep for the helper miss call sites. I will drop the `as` clauses and call the functions by their declared names in all three activities.

The risk is name resolution. These helpers are probably extensions on Activity, and an unaliased `setStatusBarColor` inside an Activity subclass could end up resolving to a member of the activity or a base class instead. That may be why the aliases exist. I still need to check whether BaseActivity or ViewModelActivity declare anything with these names or signatures. Behaviour should not change: same arguments, same order, before setContentView. A compile check plus a quick look that status bar and window colours still apply is enough.